In the account screens, several dialog and string lookups pass raw numeric resource IDs such as 2131951929 instead of named string resources. That makes the code hard to read and review, and it breaks silently when resource IDs are reassigned. Every such call should reference its string by name.

In DeleteAccountAction, two branches show a "purchase on website" message and build the dialog through DialogHelper.i with the literal 2131951929 as the button label, then pass the result to DialogHelper.s. Nearby check messages already name R.string.purchase_on_website, so the literal stands out. The listeners that change alongside it pair the same 2131951929 with R.string.ok, so I'll use that name here. The mapping should still be checked against the generated R class.

Dialog behavior shouldn't change, since the constant compiles to the same ID. I'll also do the same cleanup in EditPasswordClickListener, RegisterClickListener and ButtonClickListener. ButtonClickListener needs a new import of com.fenmetix.app.R. This file already refers to R.string, but I should confirm it resolves the app's R rather than some other one. A test would build each dialog and assert the button text equals the "ok" resource string.